After a video ad is paused and then resumed, the next pause reports a wrong play duration. The Kuaishou draw listener, and the matching TT and GDT listeners, should report only the time played since the resume. This keeps play-duration reporting accurate.

In onVideoPlayPause, KsInteractionListener reports System.currentTimeMillis() minus adImpl.playStartTime and then clears playStartTime to 0. onVideoPlayResume only logs and forwards onVideoAdContinuePlay and never sets a new start time. So a second pause measures against 0 and reports roughly the whole wall-clock value instead of the stretch since the resume. The simplest fix is to stamp playStartTime with the current time on resume, the same way start does. That keeps the pause path unchanged, and I only need to update its comment to say "start or resume". The countdown and remainingTime handling stay as they are.

The same gap probably exists in the TT express, TT draw, TT feed and GDT media listeners, so I stamp the resume time there as well. The feed listener also restarts its countdown on resume for scene 1. A test should run start, pause, resume, pause and assert that the reported duration is small, well under 60000 ms.